The header comment on LostSummaryDiffCallback says kind 15 rows are never built, so they "count as none". That is no longer true: the payment methods sheet now shows real rows through PaymentMethodAdapter. The comment should say what kind 15 means now, so maintainers are not misled.

Today the header comment puts kind 15 with kinds 9, 11 and 12 as constructions that count as none. Its argument is that PaymentMethodAdapter's companion is built only by ActionSupplier case 26 and named by PaymentMethodsDialog, which only kept-out parts and that case referenced. That dialog now has a working body over CheckoutBaseViewModel. The shared SummaryDiffCallback now handles kind 15: PaymentMethodItem equality for contents, and the title for identity, because the row model has no id. So the reasoning in the comment no longer holds.

I could delete kind 15 from this class. But the class is kept out of the build and records the comparison over addressform.AddressFormContract, so I only fix the comment. Kinds 9, 11 and 12 keep their "count as none" wording, since the picker files are untouched. Kind 15 gets its own sentences: the body here compares addressform.AddressFormContract, while the live kind 15 compares PaymentMethodItem. I should still check whether ActionSupplier case 26 is built anywhere now. Nothing here compiles, so a test belongs on SummaryDiffCallback: kind 15 should treat rows with the same title as the same item.